The Win32 native-library wrapper does nothing useful right now. Every text value it passes through its decode helpers is an empty literal. It asks the JVM to load a library with no name, so loading always fails. Its trace entries go out with a blank category and a blank message, and the lookup table of messages the class uses at runtime holds only empty strings. The wanted outcome is that the native library loads under its proper name, the success and failure paths log real, distinguishable messages, and the message table carries its intended text again.

The class has a static initializer that calls `Trace.logInfo`, then tries `System.loadLibrary`, sets `loaded = true` on success, and catches `LinkageError`, `SecurityException` and generic `Exception` separately, each with its own `Trace.logError`. Every string argument in that block goes through `xorDecode(toXorChars(...))`, and right now each of those literals is `""`. The private `strings` array is built the same way, and every element of it is an empty encoded literal too.

The effect is easy to trace. `System.loadLibrary` with an empty name cannot resolve a native library, so the initializer falls into one of the catch blocks. `loaded` stays false, and whatever reports it through the accessor near the `strings` table says the library is unavailable. Even that failure is hard to diagnose, because the category and message handed to `Trace.logError` decode to nothing. The three catch paths log identical blank text, so nobody reading the log can tell a missing library from a permission problem from something else. Anything that later indexes into `strings` gets an empty value, whatever that index is meant to mean.

The fix I intend is to put the proper encoded literals back in place and leave the decode plumbing, the control flow and the array shape alone. It would also be possible to replace the `xorDecode(toXorChars(...))` calls with plain string constants. But the class, and several sibling classes changing alongside it, all keep their text in this encoded form through the same helper pair. Breaking that convention in one file would be inconsistent and would widen the change for no functional gain. So each call site keeps its structure and only the literal inside `toXorChars` gets filled in.

There are some details to respect. The category argument should be the same encoded value in every trace call in the initializer, so all of its entries group under one logger name. Each catch branch needs its own distinct message, so the three failure modes become distinguishable. The success message after `loaded = true` must differ from the opening informational one. In the `strings` array, several positions legitimately repeat the same encoded value, and I must keep every position where it is. Callers probably index the array by position, so reordering, merging duplicates or dropping an entry would silently shift meanings. The literals contain octal escapes, so they must be entered exactly as Java string escapes; one wrong digit changes the decoded text.

This same empty-literal problem appears in other classes that use the same helpers or a similar `decodeString(decodeChars(...))` pair. Those get the same treatment in the same pass so the product behaves consistently. In this file, nothing outside the literals needs to change. `toXorChars` and `xorDecode` stay as they are, and the key they apply must match the one the new literals were produced with. I still need to confirm that against the helper bodies in this class.

A test should pin down that every `xorDecode(toXorChars(...))` result in this class is non-empty. It should also check that the library name handed to `System.loadLibrary` is non-empty and matches the native binary that ships with the product. On a Windows runner with that binary present, the accessor should report the library as loaded. Finally, the test should check that the `strings` array keeps its current length and ordering, with the duplicate positions still decoding to equal values.